When the browser screen sets up auto-rotation more than once for a "rotation=1" URL, it makes a fresh orientation sensor listener each time. Only the last one gets unregistered on destroy, so earlier ones stay registered and leak. Every registered orientation listener should be released when the screen is destroyed.

At present, whenever targetUrl contains "rotation=1", the code sets autoRotate and assigns a new OrientationSensorListener to the listener field. It then looks up the accelerometer, probably to register the listener on it. If this setup path runs again on the same activity, perhaps through a reload or a new intent, the field is overwritten. The earlier listener is still registered with SensorManager, but nothing refers to it any more. onDestroy unregisters only when autoRotate is true, and only whatever the field holds at that moment, so the older instances keep getting sensor callbacks and keep the activity alive.

I will create the listener only when the field is null, so repeated setup reuses one instance. Registering the same instance twice should not add a second entry, though that is worth checking. In onDestroy I will drop the autoRotate check and unregister whenever listener is non-null, because the listener is what was registered. I need to check whether anything else clears autoRotate or listener. A test should run the rotation setup twice and confirm that, after destroy, no listener is still registered with SensorManager.